The country code adapter, and several view models, contain statements whose results are thrown away: an inflater created and discarded, an emptiness check nobody reads, and intent or argument lookups never stored. They clutter the code and mislead readers. Remove them without changing behaviour.

In CountryCodeAdapter the constructor calls LayoutInflater.from(context) and ignores the result. filterByText calls TextUtils.isEmpty(s) the same way, and that is the only reason TextUtils is imported. Neither call has a side effect the adapter relies on. The actual work is the length check and the '+' prefix stripping, and those stay as they are. The same pattern appears elsewhere. WantToPayViewModel reads "isEdit" and drops it. ClientProfileViewModel2 reads "ShowHire" and drops it. LawyerCategoryViewModel reads "isFromLawyerScreen" and "LawyerService" and drops both. I could store these values in fields, but nothing consumes them, so that would only add state with no use.

I delete each dead statement and the now-unused TextUtils import. I keep the neighbouring reads that assign fields, such as isEdit in LawyerCategoryViewModel, and the null checks on the arguments and intent. Before deleting, I should check that no subclass or reflection expects those bare reads to have side effects. Bundle and Intent getters don't, so probably nothing relies on them. A test should confirm that filterByText still matches entries when the search text starts with '+' and when it is empty, and that the adapter still builds its initial list through filterCountries("").